The effect filters are written against the GPUImage base filter through opaque single-letter names: a base class called c and lifecycle methods named a and e_. Nobody can tell init, resize, draw and destroy apart. These filters should use the library's real class and method names, so the render pipeline can be read, reviewed and extended without guessing what each override does.

TimestampFilter extends jp.co.cyberagent.android.gpuimage.c and overrides three methods all named a, plus e_. Which lifecycle step each one is can only be told from its parameters and its body. The no-argument a builds the overlay program, so it is init. The (int, int) a just reads the overlay into a local, so it is the size change. The (int, FloatBuffer, FloatBuffer) a draws and then blends the timestamp, and e_ destroys the overlay. I rename these to GPUImageFilter with onInit, onOutputSizeChanged, onDraw and onDestroy. Each super call moves along with its method, so behaviour does not change. The blending comments and the overlay's initProgram and destroy calls stay as they are.

This has to land together with every other subclass and caller, because mixing names would break the build. OverlayPassFilter, MultiPassRenderer and the new FilterGroup all make the same move. Other references get the same treatment, such as the opacity filter named b and the texture-rotation constants. The @Override annotations are my safety net: if a new name does not match the library, compilation fails. The onOutputSizeChanged body still holds a dead local; I leave it alone here. A useful test sets up the filter, resizes it, draws a frame and checks that the timestamp shows on top of the input, then destroys it and checks that the overlay is released.